Opening a pre-bet with the new UI navigates to the confirmation screen twice, which stacks duplicate confirm screens. Rotating or otherwise recreating the screen pushes confirmation again on top of the restored navigation. The coupon bet flow should open confirmation exactly once and leave a restored back stack alone.

In onCreate, CouponBetActivity reads the extras. When IS_NEW_UI is set, it navigates with confirm_bet_action. Then, separately, if betType is FINISH_PRE_BET and the current destination is not result_bet, it navigates with confirm_bet_action again. So a FINISH_PRE_BET opened with IS_NEW_UI goes to confirmation twice, and the existing comment admits this. Neither branch checks savedInstanceState. After recreation the NavController restores its graph and back stack, and then the code pushes confirmation on top of it again.

I'll let the new-UI branch own navigation for new-UI flows and make the pre-bet branch skip when isNewUi is set. I'll also guard both branches with savedInstanceState == null, so a recreated activity keeps its restored stack. I'm keeping the existing result_bet check on the pre-bet path rather than using it as the only guard. It only covers one destination, and it doesn't address the double push. Tests should cover three cases, each expecting exactly one confirm navigation: FINISH_PRE_BET with IS_NEW_UI, FINISH_PRE_BET without it, and new UI with another bet type. A further test should check that recreating the activity adds no navigation.